HomeActivity still passes bare numbers to Android APIs. It uses 3 as the drawer gravity in toggle() and in the back-key handler, and it compares the activity result against -1. Comments are there only to explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want these spots to use the platform's named values so the intent is clear without those comments. Behaviour must not change.

Right now toggle() checks mDrawerLayout.isDrawerOpen(3) and then calls closeDrawer(3) or openDrawer(3). The back-key branch of the key handler also calls closeDrawer(3), with a comment saying that gravity 3 is the left edge. onActivityResult checks requestCode == 103 && resultCode == -1, with a comment saying that -1 is Activity.RESULT_OK. The numbers are correct: Gravity.LEFT is 3 and RESULT_OK is -1. So the problem is readability, not behaviour. I'll swap in Gravity.LEFT, which needs the android.view.Gravity import. For the result code I'll use RESULT_OK, which is inherited through BaseActivity from Activity, so it needs no import. After that the two explanatory comments add nothing and I'll delete them. I'm choosing Gravity.LEFT over GravityCompat.START because START could resolve differently under RTL layouts. I also don't know how the drawer is declared in the layout. LEFT keeps the exact value 3, so behaviour stays identical. The literal 103 request code stays as it is. Naming it properly would mean tracking down where that request is started, and that is outside this cleanup.

None of this changes behaviour, so a test only needs to confirm the same outcomes as before. The toggle should open the left drawer when it is closed and close it when it is open. Pressing back should still close the left drawer. A result with code 103 and RESULT_OK should still trigger requestDeviceList(), and any other result code should not.